The vehicle marker building in TaskDispatcher, and the locate-me/recenter button in MapController, still reach into the generated drawable resource class to pick icons. This code needs to compile and run without that reference, while still showing the same fallback vehicle icon, selected-vehicle icon, discount badge and locate/recenter images as today.

Right now the marker code builds IconSpec objects from the vehicle's icon URL, formatted with the unselected or selected car asset path, with R.drawable.ic_marker_vehicle and R.drawable.ic_marker_vehicle_selected as fallbacks. The discount badge uses R.drawable.ic_marker_discount_badge, but only under its condition: not IN_TRIP or the hide-while-in-trip setting off, and not ON_STOP_OVER. The dependency on the generated R class is what has to go, probably because it is not reachable from where this code is built. I will pass the integer resource IDs directly to IconSpec and leave the URL formatting, the id handling and the badge condition as they are. MapController.setLocateButtonMode gets the same treatment, and other callers likely still need a look.

The risk is that literal IDs are fixed only as long as the resource table doesn't change, so each one has to match the drawable it replaces. A test should resolve each ID and check that it names the expected drawable, and that the badge still only appears when the condition holds.